The image editor host interface has method names that do not describe what the methods do. `save()` and `discard()` only show and hide the image view. `setLoading(boolean)` toggles the title bar. `commitEdit()` and `prepare()` show and hide the bottom menu. `setEditParams` records a blur step. `setLevels` rotates and mirrors the image.

Each tool panel (blur, mosaic, saturation) calls these misleading names, which makes the code hard to read and easy to misuse. The host methods should be renamed so each name states its real effect, and every caller should use the new names.

Right now BlurPanel drives the host through calls whose names hide what they do. On slider tracking start it calls `host.save()`, and on stop it calls `host.discard()`. Per ImageEditManager, those only set `cropImageView` to VISIBLE or GONE. On exit it calls `commitEdit()`, `setLoading(true)` and `save()`. On enter it calls `prepare()`, `setLoading(false)` and `discard()`. Cancel goes through `refreshPreview()` and done goes through `exitTool()`. The applied region is recorded via `setEditParams`.

The cause is plain naming drift. In the implementation, `setLoading(value)` shows the title bar when true and hides it when false, so its name is wrong. `setLevels` applies rotate and mirror and records an AdjustEdit. `setColorBalance` builds a MatrixEdit from beauty-style parameters.

I'm renaming the interface methods on ImageEditor, not adding wrapper methods next to the old ones. Wrappers would leave two vocabularies in place. A pure rename keeps behaviour identical and lets the compiler find every caller. The new names are `showImage`/`hideImage`, `setTitleBarVisible`, `showBottomMenu`/`hideBottomMenu`, `addBlurEdit`, `confirmTool`/`cancelTool` and so on.

The main risk is swapping a pair by mistake. `save()` must become `showImage()`, not the hide variant. `setLoading(true)` must map to `setTitleBarVisible(true)`, since true already meant show. Order also matters. The MosaicEditor comment says the base bitmap is captured after hiding the menu and image, and SaturationController reads `getBitmap()` after `hideBottomMenu()`. Those comments need updating to the new names.

Besides BlurPanel, MosaicEditor, SaturationController and the ImageEditManager implementation must change, along with any other implementers or callers elsewhere in the project, which I still need to check. Tests should pin the unchanged effects:
- entering blur hides the title bar, bottom menu and image view;
- exiting shows all three again;
- the message-4 branch and the cancel action both trigger the host's cancel path.